Tapping an article push notification (sendMsgType=14) while logged out has no test. The wanted behaviour is that the user lands on the login screen, with the main screen queued behind it. This needs to be pinned so later changes to push routing can't quietly break it.

StartHwPushJobsTest already covers the START-06 routing cases by calling tap with a payload string and then reading the activities the app started, in order, through shadowOf(app). One existing case is type 4 with a token, which opens MainActivity. The article type, 14, with no stored token is not covered. For that path I expect the app to start LoginActivity first and then MainActivity. That order is probably how the notification handler builds its stack when the user is logged out, and I should confirm it against the handler before relying on it.

The new test removes Constants.TokenId through SharedPreferencesUtil so it never depends on a token left over from setup or another test. It then taps "sendMsgType=14&times=1&userId=doc-1". The first started intent must be non-null and point at LoginActivity, and the next one must be MainActivity. Checking both intents pins the order as well as the login redirect. No production code changes.